On the Me tab, after I change my mobile number or make a withdrawal, opening the account row or the withdraw screen again shows the old number or the old balance. A second withdrawal then leaves the wrong balance on the tab. Both screens should always start from what the tab currently shows.

MeFragment builds the intents from `info`, the profile it loaded earlier. For the account row it passes `info.getMobile()`. For `tv_deposit` it passes `info.getAmount()`. When request 102 returns, it sets `tvBalance` to `info.getAmount()` minus the withdrawn sum. Returning from either screen updates the text views, but nothing I can see updates `info`. So the next launch gets stale extras. A second withdrawal is also subtracted from the old amount instead of the balance the user is looking at.

I could write the new values back into `info` after each return. But the text views are already the values the user trusts, so I'll read `tvMobile` and `tvBalance` instead. The amount extra stays conditional and is skipped when the balance text is empty. The subtraction now relies on the shown balance parsing as a number.

The tests should pin that tapping `rl_user_account` again shows the new mobile. Reopening the deposit screen should offer 38.0. Withdrawing 30 more should leave the stored amount at 8.00 and show 8.0 on the tab.